Each test area's helper class for driving the parent app's screens keeps its own copy of the same user actions. These include waiting a moment between taps so the app's half-second double-start guard does not swallow a tap, tapping a view, finding the visible text under a view, waiting for texts, starting on the home tab and signing in a certified parent. The copies have started to drift apart, for example in how long they idle after a tap. I want one shared set of these actions that every area uses, so that the timing and the lookups behave the same everywhere.

In this area's helper, `Ui`, `pause()` idles 600 ms. `press(View)` pauses, calls `performClick`, then idles 100 ms, and `press(activity, id)` runs the same steps on the view found by id. A private recursive `find` returns the first visible `TextView` whose trimmed text matches. The Q&A and course helpers hold near copies of `pause`, `home`, `tapIcon`, `texts` and `waitFor`. The course `tap(View)` idles only 50 ms after its click, so one user action already means different things in different areas. I am moving the common actions into a public base class in the app's root package and making each area helper extend it.

I keep `Ui` rather than folding it away, because it still holds this area's own steps such as map markers and dialog handling. I keep `press` as a thin wrapper over the inherited `click`, so this area's tests need no edits. I drop `pause` and `find` here. `tap(View, String)` still needs a text lookup, so the base class has to expose one with the same rules: visible views only and trimmed text. I still need to check that. The base methods are public statics, and a static method that hides one of them cannot narrow access. So `texts(View)`, `texts(Activity)`, `waitFor(Activity, ...)` and `tap(Activity, String)` become public here, and `Screen.texts(View)` does too.

I also need to check what `click` does after the tap. If it idles a different amount than the 100 ms `press` used, a test that reads the screen right after a press could change behaviour. The existing tests of this area and of the other areas should run unchanged. They cover the half-second guard on a second tap and lookups that must ignore hidden views.